The permission helper is hard to read and maintain. It calls the RxPermissions library through single-letter members (b, a, and the fields b and c on the permission result). It also needs explicit casts to compile, and its title setter has the odd name setTitle2. The helper should call the library's real, descriptive API and read cleanly. The public title setter should have a natural name, and callers such as the welcome screen should be updated to use it. Behaviour must not change.

Right now the request path calls rxPermissions.b(array), gathers the answers with toList, and subscribes through a lambda cast to Consumer. If every answer's field b is true, it fires grantedCallback. Otherwise it calls showRationale with whether every answer's c is false. A comment explains that when all c are false, the dialog's confirm button opens settings, and otherwise the permissions are requested again. checkGranted calls rxPermissions.a through a lambda cast to FluentList.Condition and stores the result in a temporary flag. Those names map onto RxPermissions' requestEach, isGranted, granted and shouldShowRequestPermissionRationale. So I'll use those names, and the Comment gets the full field name in place of "c". The casts were probably there only to help overload resolution. With the readable API, plain lambdas should infer fine, which lets the io.reactivex Consumer import go.

I'm renaming setTitle2 to setTitle and its parameter to title. It's public, so WelcomeActivity needs updating, and I still need to search for any other callers of setTitle2. I'm not changing the logic. The callback still fires only when every answer is granted, and one denial still opens a single dialog. A test should pin this down. All granted should invoke the callback. A mix should call showRationale(false) when any answer still allows a rationale, and showRationale(true) when none do. checkGranted should fire the callback only when isGranted holds for every permission.